PrepareVideoRunnable's run method is hard to follow because it keeps renaming the same activity reference. It copies this.activity into activity1 and later into activity2, then reads and writes fields through whichever alias is nearest. A reader has to confirm each time that all three names point at the same VideoEditorActivity before trusting that pendingTab, logFilePath and the ffmpeg inputs all land on one object. I want the method to read plainly, with every access going through the runnable's own activity field, and with no change in what it does, in what order, or in how it handles failures.

Right now run() builds the output path on activity and then copies this.activity into activity1. It null-checks that copy and throws null if it is null. It then opens a MediaExtractor on activity1.outputVideoFile and sets activity1.pendingTab from the frame-rate of a video track. After that it copies this.activity again into activity2 and uses that copy for outputVideoPath, the ffmpeg command, logFilePath, FfmpegThread and ProgressPollThread. None of the aliases is ever reassigned, so they are only noise. The same local-alias pattern shows up in ProgressPollThread, ShareActivity, AppOpenManager, FilterFragment and StoryAdvancer, and I am cleaning it out of those files in the same pass.

The obvious alternative is to keep one local, named plainly, for the whole method. I prefer this.activity, because the method already reads activity bare at the top, and one consistent spelling through the field is clearer than adding another name. The single thing that would make a cached local matter is the field being reassigned while the method runs. It is only read in this method, but whether anything else writes it needs a look before I rely on that. The null check stays exactly as it is, still throwing null, only now it tests this.activity directly.

The ordering has to stay the same. logFilePath must still be assigned before ProgressPollThread is built, because its constructor reads that field. The extractor must still be released in the finally block. output is still taken from outputVideoPath after the extractor block, and the -t value is still the Lottie duration divided by 1000 using integer division. Exceptions from the extractor and from the ffmpeg setup are still caught and printed as before. The existing comments remain accurate and can stay.

A test should pin down that pendingTab comes from the frame-rate of a video track and keeps its earlier value when no video track has a frame-rate key. It should check that the command array, with input order, -ss, -t and the -map arguments, is built the same as before. It should confirm logFilePath is filesPath plus "vk.log" at the moment ProgressPollThread is constructed. It should also confirm that a null activity still throws.